The transaction history screen no longer builds. The row composables it renders now use different parameter names for their click callbacks and transaction data, and the reward type is no longer read from the field the screen uses on a transaction's local info. The screen needs to call every row type through its current API and take the reward type from where it now lives, still falling back to "not available" when none is set. Each row's clicks, including the P2P and merchant action buttons, must reach the same handlers as before, so the history list behaves exactly as it did.

In `TransactionsV2Fragment`, the item-rendering code maps a `TransactionWithLocalInfo` to a `TransactionListItem` through `toTransactionItem`. It passes the balance formatter, date formatter, number format and a reward type taken from `item.localInfo.rewardType`, defaulting to `RewardType.NOT_AVAILABLE`, and returns early on null. A `when` over the list item type then calls the matching composable: `ConsumerCardPOSTransaction`, `ConsumerCardOnlineTransaction`, `MerchantTransaction`, `CreditCardTopUpTransaction`, `IncentiveTransaction`, `ConsumerRefundOrChargebackTransaction`, `PayoutTransaction`, `AutoTopUpTransaction`, `P2PTransaction` and `OutgoingBankTransaction`. Every call uses named arguments such as `onClick` and `item`.

These composables now take `onTransactionItemClickListener` and `transactionDetails`, as `CreditCardTopUpTransaction` and `ConsumerCardPOSTransaction` already do. The named arguments here therefore no longer resolve. The local info also now exposes the reward value as `earningType`, so the reward-type line breaks as well. Nothing about the behaviour is supposed to change; the work is to match the call sites to the current signatures. I keep named arguments rather than switching to positional calls, because the argument order differs between row types and names guard against silently swapping two callbacks of the same function type.

For most rows the mapping is simple: `onClick` goes to `onTransactionItemClickListener` and `dataItem` goes to `transactionDetails`, with `modifier` unchanged. The two rows with extra callbacks need more care. `MerchantTransaction` now names its extra slots `onPayClick` and `onCancelClick`. I keep the existing wiring, passing `onCardIconOrCouponCodeClick` to the first and `onStringClick` to the second. `P2PTransaction` now has `onMissingRequirementButtonClick`, `onAccountSuspendedButtonClick`, `onDeclineTransactionButtonClick` and `onAcceptTransactionButtonClick`. These take `onRequirementClick`, `onFilterSelected`, `onFailedAttachmentClick` and `onChannelIdSelected` in that order, so each handler receives the same event it handled before. The new names no longer match the handler names well, for example an account-suspended button wired to `onFilterSelected`. Still, renaming the fragment's handlers is a separate job, and here I only keep the existing routing. The comment above the P2P call still speaks of "attachment clicks" going to `onChannelIdSelected` and of merchant rows using `onStringClick`. That still describes where those handlers are routed, but its wording about attachments should probably get a look against the new parameter names.

The reward type keeps its null fallback: `item.localInfo.earningType ?: RewardType.NOT_AVAILABLE`. This assumes `earningType` is still nullable and of type `RewardType`. I should confirm that in the local info model, because if it were non-null the elvis operator would only draw a warning. `toTransactionItem` passes this value on to the card, merchant and incentive mappers, so a wrong default would show up in their cashback subheaders.

Other changes go along with this one: the row composables' own signatures, the shared row layout slots, and the mapping function. Any other caller of these composables, such as previews or other screens, probably needs the same renaming and should be checked. The early return when `toTransactionItem` gives null stays, so ATM withdrawals, card credit increases and unknown transactions still render nothing.

A test should pin down the wiring rather than the names. Rendering a merchant row and tapping its pay and cancel actions should call `onCardIconOrCouponCodeClick` and `onStringClick` respectively. Each of the four P2P buttons should reach its original handler. A transaction whose local info has no earning type should map with `NOT_AVAILABLE`.